Every Robolectric test that talks to the fake backend has to start by initialising the Framework singleton with the application and registering DaoMaster before it can log in a user or touch the database. That same boilerplate line appears in many test classes. Tests should get a ready database without repeating this setup themselves.

Right now FabuWenZhengPresenterTest's postedQuestionShowsFirstInMine calls Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class) right after resetting BackendServer. Only then does it build an AccountModel and log it in through AccountHelper. AsynCallExecutorTest, CouponPresenterTest, MessagerPresenterTest, AppUpdateInfoPresenterTest, AppComponentTest, HdDetailPresenterTest and MyCommentPresenterTest carry the same line. Keeping an identical copy in each test is noise, and a new test that forgets it will probably fail in a confusing way. So I want the initialisation to happen once, in shared code that every Robolectric test already goes through, probably the test application class. That file still needs a look to confirm it runs before each test.

With the shared setup in place I delete the call from every test and drop the DaoMaster and Framework imports that no longer get used. In AsynCallExecutorTest the RuntimeEnvironment import goes too, since that call was its only use there. The imports other classes still need stay: ModelStatusDao there, RuntimeEnvironment wherever login still uses it. I also need to check that calling init more than once across tests does no harm. The existing tests, such as logging in and then reading back the posted question, are what should pin down that the database is ready without any per-test call.